The constructor parameter of What3WordsConverter that holds the coroutine dispatcher is named servicesConfig. That name suggests a configuration object, so readers and anyone wiring the class up by named arguments are misled. It should be named for what it actually is, a dispatcher.

What3WordsConverter takes a CoroutineDispatcher as its first constructor parameter and stores it as a private property called servicesConfig. Its only use is in convert, where it is passed to withContext so the what3words lookup runs off the main thread. The name says nothing about threading and reads as if some service settings object were injected. That is confusing next to the class comment, which stresses running "off the main thread". I am renaming it to dispatcher, in the constructor and at the withContext call. Behaviour stays the same: the same dispatcher, the same block, and the same null on an unsuccessful result.

Because this is a constructor parameter name, any call site that uses named arguments, such as a DI module or a test, will probably need updating to dispatcher. I still need to check those places. No new test is needed beyond confirming that existing tests compile and still pass.